The notification action view sizes itself from the action-bar height dimension, but it looks that dimension up through an unclear class, `d.d_2`. It should resolve the dimension through the standard AppCompat resource class, so the code is readable and stays correct across library updates.

In `onCreateActionView`, `NotificationActionProvider` reads `abc_action_bar_default_height_material` through `d_2`, imported from package `d`. The name is unclear and tells nobody which resource table it means. Any ID hard-wired into that class could drift from what the resource compiler assigns, and then the lookup could give the wrong dimension or fail. The value itself is right: one default action-bar height, used as both width and height of the square `NotificationIconView`.

The simplest fix is to import `androidx.appcompat.R` and use `R.dimen.abc_action_bar_default_height_material`. That is the library's own generated reference for the same dimension. I keep the lookup as it is rather than hard-coding a size, so it still follows the density. The import should not clash with the app's own `R`, because this file uses no other `R` fields. I still need to check whether anything else depends on the `d` package, and it may be safe to remove. A test should check that the created view's layout params equal the AppCompat action-bar height on both sides.